The thermostat screen bindings, including the KD5P5 group screen, depend on Butter Knife's internal package for view lookup, type casting and click listeners. That package is not public API and can change or disappear in a library update, which would break every binding class at once. I want these bindings to use helpers owned by the project for lookup, casting and click handling. Screens must behave exactly as they do now: the same views bound, the same error text when a view is missing, the same handlers called. The public Unbinder contract stays.

Today the KD5P5 group binding finds each required view with Utils.findRequiredView and casts it with Utils.castView. Both come from butterknife.internal, and each call passes a descriptive string such as "field 'mButtonPower' and method 'onButtonPowerClicked'". The four buttons, power, lock, mode and wind, are each cast to Button, stored on the target and kept in a viewButtonX field. Each one gets an anonymous DebouncingOnClickListener whose doClick calls the matching method on the target. Only the mode handler passes the clicked view on. The horizontal picker and the temperature layout are cast and stored, but they get no listener and no kept reference.

The problem is the dependency itself. Nothing in butterknife.internal is promised to stay stable, and every binding class in the project leans on it. The real need is to cut that tie while keeping the binding class shaped as it is. I keep butterknife.Unbinder because that is the public interface the activities and the unbind path use. Only the internal helpers are replaced.

I could rewrite each binding as plain findViewById calls with listeners set inline. That would lose the descriptive failure messages and the debounce, and it would make every file diverge in structure. A smaller route fits better. I point the imports at a project-owned ClickHandler and ViewBindUtils, give them the same method names and signatures, and swap the calls one for one. Every argument stays in place, including the resource ids, the message strings and the Button, CustomHorizontalPicker and LinearLayout class arguments. So the review is mechanical, and this file matches KD5P1, which gets the same treatment from the same binding package.

I have to watch the package names. This file and the KD5P1 binding import from binding, but the KD5P8 and KD5P9 device bindings import from viewbind. I need to check that both packages really exist and provide the same behaviour, or settle on one. Otherwise some screens may not compile or may act differently. ClickHandler also has to expose doClick(View) as its abstract method, because all four anonymous handlers override it. Whether it debounces rapid clicks the way the old listener did needs a look too. If it does not, users could fire power or mode twice with one quick double tap.

The unbind method is outside what I am editing, but it probably nulls the viewButtonX fields and clears their listeners. It should need no change, as long as it does not name any Butter Knife internals. I will check that, and grep the whole project for any remaining butterknife.internal import, since other binding classes change in the same sweep.

A test should pin the contract, not the wiring. First, a missing required view must fail with a message that still names the field and method, like the "field 'mButtonWind' and method 'onButtonWindClicked'" string. Second, a view of the wrong type must fail in castView with the field name. Third, clicking power, lock and wind must call their no-argument handlers. Fourth, clicking mode must pass the clicked view. Fifth, two clicks in quick succession must behave as they did before. Finally, after unbind, clicks should no longer reach the target, so the activity is not held through the buttons.